The release-build test for the application also asserts on an analytics library method, `a()`, whose meaning is unclear. That ties the test to library internals instead of our own behaviour. The test should check only what the app itself decides: its build type.

Today the test takes the application from RuntimeEnvironment, checks that getBuildType() returns BuildType.RELEASE, and then asserts that GoogleAnalytics.getInstance(app).a() is false. I can't say what `a()` reports, so the assertion pins an unclear library detail rather than anything we define. It would also break if that library changed, even with our code untouched. I could swap it for some public analytics setting, but I'd be guessing which one `a()` corresponds to. A test built on a guess documents nothing, so I'm dropping the check rather than replacing it. The nearby test edits follow the same idea: they stop leaning on library internals and cross-package test helpers.

Removing the assertion leaves the GoogleAnalytics import and the assertFalse static import unused, so both go. assertEquals stays, and so does assertThrows, since the next test in the file probably still uses it. What remains pins only the release build type. Whether the analytics setup is still covered somewhere else needs a look.